Across the app, calls that read and write the shared "sharedPrefs" store pass a bare 0 as the mode. Other framework calls also use raw numbers or raw action strings. Readers have to remember what each number means. These calls should state their meaning by name, with no change in behavior.

In PayItemsListener.onDataChange, the preferences come from this.payActivity.j().getSharedPreferences("sharedPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the private store. The bare literal just hides that. The listener reads "m_menu_path" from that store and appends it to currentPath. MenuNavigateListener and PurchaseDialogListener write the same key into the same store, so all of these callers have to keep using the same name and mode.

I will replace the literal with Context.MODE_PRIVATE. The file has no import for Context yet, so I will add one. Since the constant equals 0, behavior does not change. For the same reason, the other listeners get the same treatment. Activities such as welcome and stop_java can use the inherited MODE_PRIVATE without an import. Related spots get the same cleanup: Toast.LENGTH_SHORT instead of 0, and Intent.ACTION_VIEW instead of the raw action string. A test would confirm that the path written by the click listeners is still what PayItemsListener reads back.